Several screens in the app hold their parsed server data in a field named `announcements`, even when the data has nothing to do with announcements. Examples are a used-car basic-info fragment, a points history, finance loan applications and the user's cars. The name looks copied from an announcements screen, and it misleads anyone reading or changing these classes. Each field and its per-row locals should be named for what they actually hold. Behaviour should stay exactly the same.

In the used-car basic-message fragment, the field `announcements` is a single `CarBasicMsg`, not a list. The handler's case 0 overwrites it from `result.get("data")`, null-checks it, and then pulls the used-car, image and basic lists from it before calling `setView()`. The name suggests a collection of notices, which is wrong twice over here. I'll rename it to `carBasicMsg` to match its type, and update every use inside the handler. This is a pure rename. The null check, the casts and the call order stay as they are, and the existing comments about the worker thread and about `setView` reading `carbasic.get(0)` remain true. I'm not tempted to restructure anything else, because this is a naming cleanup and should not change behaviour.

The same copied name appears in other classes, so those change together. `MyPointsActivity` gets `records`, `MyFinanceLoanActivity` gets `loans`, and `MyUseCarActivity` gets `cars`. The per-row local `announcement` in the adapters becomes `record` or `loan`. I need to catch every reference: the refresh and append branches, `getCount`, `getView`, `onRestart`, the item click that puts a loan into the intent, and the cancel listener that captures the row's loan. A missed reference simply fails to compile. One that resolves to a differently named field could change behaviour, so I'll search each file for any leftover `announcement` before finishing. No new tests are needed. A build plus a quick manual pass through refresh, paging and the cancel action on each screen should confirm nothing moved.